Our presenters and activities that post forms through OkHttpUtils wrap the builder chain in explicit PostFormBuilder casts and set up throwaway local variables for the base address. This makes the request code noisy and harder to read. I'd like these calls written as a plain fluent chain, with no change to which requests are sent or where they go.

Today getTemplateData reads BASE_URL_ADDRESS from SPreUtils into a local variable. It appends "/mobileController.do?selectCommonTemplateList" to build the url. Then it casts the result of OkHttpUtils.post().url(url) to PostFormBuilder so that it can call params(params).build().execute. The cast suggests url() was once declared to return a more general builder type. If url() is declared on the post builder and returns that builder's own type, the cast adds nothing. I need to confirm that in the network builder classes before I drop the cast, because without it the chain won't compile.

Once the cast is gone, the PostFormBuilder import becomes unused, and the local variable can be folded straight into the url expression. The URL string and the parameters stay exactly as they are, and the loading dialog and callbacks are untouched, so there is no change in behaviour. The same pattern appears in the new-template presenter, in HomePresenterImpl, and in DynamicTableActivity, including its submit method, so I'll clean those up together to stay consistent. There is no runtime behaviour to test. The check is that it compiles and that the same endpoints still get hit.